The page indicator view used by the onboarding screen exposes members with unclear single-letter names (F, b, d, A, D, E, H, C). Callers are hard to read and easy to misuse. Give these members descriptive names without changing behaviour, so the onboarding wiring and page listener read clearly.

Right now the onboarding activity takes the binding's viewPager and stores it into CalbeZo's field F. That assignment sits inside the argument to b, so F is set before b runs. It then reads F back as mViewPager and adds an IndicatorPageListener. In that listener, d(position) selects the page. The listener animates only when A is non-zero. It skips the animation when D and H are both set and C is clear, and it indexes E by position. With these names nobody can tell what each condition means. So I'm renaming F to viewPager, b to setUpIndicators, d to selectIndicator, A to animationRes, D to consumeTouch, H to touchSelected, C to animateOnTouch, and E to indicators.

This is a pure rename. I keep the assignment-inside-argument ordering exactly as it is, and the explanatory comment still applies once it uses the new names. Every other reference to these members in the indicator class and its callers has to move together, or the build breaks. The existing onboarding behaviour should be checked to stay the same: the indicator follows page changes, and the animation gating is unchanged.